The shared runnable in this package does two jobs at once. Its kind 5 starts eye-gaze liveness once the tracker is ready. Its other kinds run unrelated library work: a camera capture session, closing the YUV-to-JPEG processor, ending a Room transaction, and a Firebase installations call. Its fields and calls have opaque single-letter names, so the liveness start is hard to read and easy to break. I want this class to contain only the app's liveness start, in readable terms, with the same behaviour, so the liveness flow can be maintained with confidence.

Today `run()` switches on `m`. Case 0 calls `session.l(session.m.h)` on a capture session. Case 1 closes the YUV-to-JPEG processor under its lock on API 26 and above. Case 2 calls `q.a(n)`, checks a null `this$0` and then throws null. Case 3 runs "END TRANSACTION" on a Room database. Case 4 calls `b(false)` on a Firebase installation. Only the default branch belongs to the app. It pulls the analyzer from `((b) n).a`, the controller from `analyzer.j` and the config from `analyzer.c`, and turns `config.m` into corner-keyed segments in `controller.f`. It then clears `h`, sets state STARTED, replaces `m`, and sets `analyzer.g` true.

The problem is that the library bodies are not the app's concern, since those libraries run their own code. The liveness body also uses meaningless field names. Almost certainly the app only creates this runnable with kind 5; the tracker-init task hands it to the analyzer's executor. I still need to check that nothing in the project constructs `k` with kinds 0 to 4 before I drop them. Once they are gone, the switch has only its default branch, so any value of `m` runs the liveness start. That is fine only if that check holds.

I could keep every case and just rename things in the default branch. That would leave the class depending on CameraX, Room and Firebase internals for no benefit, and case 2 is already a guaranteed throw. Removing the library cases also drops the `Build` and `g0` imports. I am keeping the `switch` shell rather than flattening it, so the `m`/`n` contract with callers stays as it is. The default body gets typed names: `AnalyzerListener.analyzer`, `EyeGazeLivenessAnalyzer.controller` and `settings`, `GazeSegments.segments`, `LivenessController.transitions`, `index`, `images` and `setState`, `ControllerState.STARTED`, `DotPosition`, `PositionSegment`, and `analysisEnabled`. Those classes and fields have to exist under these names, so the analyzer, controller, config DTO and position types change together with this one. The neighbouring helper classes in this package are being trimmed the same way.

The behaviour must not move, and several edge cases depend on order. Null segments throw IllegalArgumentException with "must provide segment configuration" before the transitions list is touched, so earlier transitions survive. A fresh list then replaces the transitions. Each segment's target corner is matched against `DotPosition.values()` by exact constant name. An unknown name throws RuntimeException with "<name> could not be parsed", which leaves the transitions partly filled and leaves analysis off. `requireNonNull(controller)` still comes first.

After the loop, the order is: index set to null, state set to STARTED, images replaced with a new list, and `analysisEnabled` set true last. Nothing should enable analysis before the controller is fully reset. I am folding the segment construction into a single `add(new PositionSegment(corner, durationMillis))`, which changes nothing.

A test should pin down several things. Segments must map to positions in configuration order, with their durations. Null segments must throw before the earlier transitions are replaced. An unmatched corner must throw with the message and leave only the earlier entries. A successful run must end with index null, state STARTED, empty images and analysis enabled. A failing run must leave analysis disabled.